Several Robolectric storage tests each carry their own copy of the same setup. Each one resets the native bridge, initializes the volume repository, registers the app with StorageManager2 against a USB drive built over a temp folder, waits for the drive to be listed, and mounts usb1. The copies have already begun to differ in small ways, and every new test of the drive, such as one for the documents provider, would need the block once more. I want one shared way to plug in and mount a test drive. Tests should stay short, and all of them should use the same attach and cleanup behaviour.

Today StorageClientRulesTest builds its own anonymous StorageManager2.StorageListener in setUp. In onDevicesChanged it puts "drive" into a synchronized list whenever the added list is non-empty. It then calls idleUntil on that list and asserts that VolumeRepository.mount("usb1", false) is ok. DocumentOpenerMediaUrlTest does the same work with a slightly different listener body and a read-only mount. It also owns its own TemporaryFolder, clears the "usb.drive" property and unregisters the app in an @After. That makes two copies of one sequence, and a new documents-provider test would add a third.

The sequence is the same in every copy except for the folder and the read-only flag, so I move it into StorageTestSupport as mountDrive(app, folder, readOnly). There, an AtomicBoolean replaces the list, because the only question is whether a drive has been added. StorageClientRulesTest already has its own temp folders and teardown, so it just calls mountDrive and keeps unregistering on its own side. For tests that own nothing else, a JUnit rule is cleaner than another @After. I make it extend TemporaryFolder so the drive root and its cleanup come from one object. Its mount resets the client before mounting. Its after() clears "usb.drive" and unregisters the app, and it only unregisters if mount ran, so a test that fails before mounting does not call unregister with null.

Once the setup is gone, the imports for ShadowNativeBridge, UsbDrive, VolumeRepository and idleUntil drop out of StorageClientRulesTest, and the @After there still needs a look. The real check is that both existing tests still pass. A new DocumentProviderJobTest should use the rule to read, create and write documents through the provider, which shows the helper works for a writable mount.